On the order detail screen, "新建账单" (new bill) now lives under a "more" overflow entry and is no longer a plain menu item. The balance tests still reach it the old way, so they break. They need to open it through the new path so settlement creation from an order keeps being covered.

The test newSettlementFromAnOrder opens order DD0001 and twice calls menu(order, "新建账单"). The first call creates a bill through BalanceEditActivity. The second checks that a second bill is refused, with the toast "该订单有未审批的账单，请审批后再新建". Since the order screen moved that action behind a "more" entry, the old helper probably can't find the item any more, and both steps fail before they reach their real assertions.

I'll switch both calls to a more(order, ...) helper. That helper probably lives in the shared FinanceTest base next to menu, and I still need to check it exists there or write it, so it opens the overflow and then picks the labelled entry. I'm keeping the rest of the test as it is: awaitNext, the SB0001 text, the saved reqAndrefDisplayStatus assertion and the refusal toast still pin the behaviour. Other tests that open order actions through menu may need the same swap.